The javadoc on the horizontal and vertical scroll bar accessors in InfoScrollPanel names the wrong UI class. Its getPreferredSize also builds a throwaway local before returning. As part of a wider cleanup of the info panel code, the docs should match the code and the method should read directly.

The comments on the horizontal and vertical scroll bar getters say each bar's UI is set to a new InfoScrollBarUI. The scroll bar UI these getters install is BasicScrollBarUI, so the docs mislead anyone reading them. I'm only correcting the javadoc text. The getter bodies stay as they are, so there is no behavior to test there.

In getPreferredSize, both branches assign a Dimension to a local d and then return it at once. The first branch sums the children's preferred heights and takes the widest preferred width. The other branch defers to super.getPreferredSize(). I'll return the expressions directly, and the values are unchanged. This goes with the related work elsewhere that swaps literal display and sampling codes in InfoPanel and its helpers for named constants. Existing layout behavior should stay identical, so a test only needs to confirm that the preferred size still equals the summed height and maximum width in the first branch.